The string handling in the app module definitions goes through helpers with unclear names such as o_2.G, o_2.W and o_2.I. A reader cannot tell from the call what check or split happens. I want these calls to say plainly what they do, with exactly the same behaviour. The database path check and the scope-id parsing are the two places that matter here.

Today the database definition rejects a path when o_2.G(absolutePath) is true, which the nearby comment says means blank. It then rejects ":memory:" separately. The scope-id definition parses prefix:id@url. It takes the text after the first ':' with o_2.W, using the whole id as fallback, then finds '@' with o_2.I(remainder, '@', 0, 6). The meaning of the trailing 6 is unclear. I read it as leaving the other options at their defaults, so the search is case-sensitive. Nothing is broken. The problem is that none of these names tells a reader, or a reviewer of the error messages, what the code actually checks.

I will call the Kotlin standard library by name: StringsKt.isBlank, StringsKt.substringAfter with the whole id as the missing-delimiter value, and StringsKt.indexOf with startIndex 0 and ignoreCase false. The unused app.text.o_2 import then goes. The routes and password validator get the same treatment for split, startsWith and trim. Any comment there that still names the old helper needs a look too. I will not fix the missing-'@' case here. An id without '@' gives -1, and substring still throws. I only want to keep existing behaviour.

Tests should pin down these cases:
- "s:42@host/x" gives id "42" and url "host/x".
- An id with no ':' is parsed as a whole.
- A whitespace-only path throws the same IllegalArgumentException message.
- ":memory:" is still rejected.